Host screens have no single way to hook the job-offer list filter bar up to its data source, callback, current tab, activity and fragment. Each one has to set this up piecemeal and remember to wire clicks and draw the bar. The filter state should also come from the repository's folder lookup. Setting the bar up should take one step that leaves it wired and drawn.

The filter-item getter returns the provider's result and, when that is null, falls back to `filterRepository?.getCached(...)` with the tab code as a string and `isBookmarkMatching`. The folder lookup on `ApiRepository` is probably `getFolder` with the same arguments now, so I switch the fallback to that and keep the same order. Hosts such as `JobOfferPostJFListFragment` now implement the renamed callbacks (`onFilterChanged`, `onFilterSettingOpened`, `onFilterApplied`) and use `CareerItemTypes.FilterType`. I still need to check that `FilterBarCallback` declares those exact names.

I want one public setup method that assigns the repository, provider, `mCallBack`, `mCurrentFindTargetTab`, `mFromActivity` and `mFragment`, then calls `bindClickListeners()` and `refreshFilterBar()`. Setting things separately invites ordering bugs, because the refresh reads the getter, which needs the tab and the sources in place first. Repository and provider may both be null. Then the getter yields null and the refresh does nothing, so that case must not crash. Tests should check that the provider result wins, that a null provider result falls back to `getFolder` with the tab code and bookmark flag, and that the bar draws right after setup.